The scan screens are hard to read and maintain because their animation fields have numbered, meaningless names: imga1/imga2, anima1/anima2 and my_array1/my_array2. Worse, the numbers do not line up. anima1 is built from my_array2 and plays on imga1, while anima2 is built from my_array1 and plays on imga2. Anyone editing the frame lists or the touch handling has to trace each one to learn which is the fingerprint and which is the loader. The fields should carry descriptive names that say what they hold. Behaviour must not change at all. The same cleanup is wanted in the sibling scan screens so they stay consistent.

This activity builds two looping AnimationDrawables in onCreate. One cycles the finger1..finger6..finger1 frames and the other cycles the y7..y1..y7 frames, each frame at 200 ms, and both have setOneShot(false). The views come from R.id.fingerprint and R.id.loading. A touch listener on the fingerprint view starts both animations on ACTION_DOWN. On ACTION_UP it stops them, sets timing to 4000, shows the non-cancelable progress dialog, and posts a delayed message to the handler. The logic is fine. The names are the problem.

The confusion comes from the numbering. anima1 is filled from my_array2, which holds the finger frames, and it is attached to imga1, which is the fingerprint view. anima2 is filled from my_array1, which holds the y frames, and it goes on imga2, which is the loading view. A reader naturally pairs array 1 with animation 1, and that pairing is wrong here. The resource ids already carry the meaning, so the field names should use it too. I'll name the views fingerprint and loading, matching the R.id names. The drawables become fingerAnimation and loadingAnimation, and the frame arrays become fingerFrames and loadingFrames. Each name then states its role, and the cross-wiring between arrays and animations reads as correct at a glance.

I considered a bigger refactor. The two frame-building loops are identical apart from the array, so a helper that builds a looping AnimationDrawable from an int array and a frame duration is tempting. The sibling activities repeat the same blocks and could share a base class too. I'm holding back on both for now. The aim is readability with no behaviour change, and a pure rename is easy to review and very unlikely to break anything. Pulling out a helper or base class would touch structure across several screens at once. That is better done as its own step after the names make the duplication obvious.

I need to be careful about scope. These fields are private or package-private and used only inside this class, the anonymous touch listener and the handler. That should make the rename self-contained, though I'll still check that nothing else in the package reaches the package-private AnimationDrawable fields. The new view field named loading shares its name with R.id.loading. That causes no clash, because one is a field and the other is a static id in R. The Javadoc comments above the arrays describe the frame sequences and their timings. They stay accurate because the arrays' contents do not change.

The same rename has to go into the other scan screens that copy this pattern, so a reader moving between them sees one vocabulary. Those are E3M, EM1 and E1AM, and probably any other screen with the same imga/anima/my_array fields. Their frame lists differ: the graph frames, the one-way loader frames, and here the y frames. The finger array is the same everywhere, so the loadingFrames and fingerFrames names fit every one of them. Within each file, every reference has to be updated: the declarations, the build loops, findViewById, the listener registration, and the start, stop and setImageDrawable calls. Any reference left behind would fail to compile, which makes the compiler a useful check.

Since behaviour must not change, a test should pin down the touch flow. After an ACTION_DOWN on the fingerprint view, both views should hold their drawables and both animations should be running. After ACTION_UP, both animations should be stopped, the progress dialog should be showing, and a message should be queued with the 4000 ms delay. A check that fingerAnimation has as many frames as fingerFrames, and likewise for the loading pair, would confirm that no array was swapped during the rename.